In a live room with two interactive H5 pages open, an update the teacher sends to one of them by its interact id can fail to arrive. This happens after the teacher closes an H5 the room never opened, such as a stale or duplicate close, and then closes the other open page. The page that is still on screen should keep receiving data addressed to its id, whatever close messages came before. If it stops, learners see an interaction that no longer reacts to the teacher, and nothing shows them why.

The room keeps track of open common H5 pages, and when data arrives through CommonH5EventBridge.sendDataToH5 with an interactId and h5Url, it probably looks up the matching pager and has its web view run the page's onRecdConfigData callback. A teacher message of type h5_interact with pub true opens a page for its interactId, and one with pub false closes it. Messages can come in out of order, be duplicated, or refer to something the room never opened. That last case is the one I suspect is handled badly.

The likely cause is in how the close path finds the entry to remove. If it looks up the interactId, gets no match and still removes something, for example by removing at a not-found index or by dropping the most recent entry as a fallback, then a close for an unknown id quietly detaches a page that is still open. When the real close for the second page then arrives, the bookkeeping no longer matches the screen. The first page stays visible but is no longer reachable by its id. I still need to read the driver and pager registry to confirm exactly where this goes wrong before changing it. The fix belongs there, in the lookup and removal logic. Reopening the page or adding a fallback match on URL alone would only hide the broken mapping.

Edge cases I want to cover are a close for an id never seen, a close for an id already closed, and closes that arrive while more than one page is open. In all of them, the only entry that should go away is the one whose id matches. A close with no match should leave both the registry and the views unchanged. I also want to check that matching on interactId alone does not cause trouble when two pages share a URL. In the test, the two URLs differ, so they are easy to tell apart.

The test goes next to the existing courseware room tests and uses the same helpers: open, write, teacher.say, waitForValue, pageView and loaded. It opens h1 and h2 on two local pages, sends a close for an unknown h9 pointing at a third URL, then closes h2 and waits for the second page's web view to disappear. It then sends data for h1 with some extra URL arguments through CommonH5EventBridge.sendDataToH5. That needs imports for the bridge and for org.json.JSONObject.

What the test has to pin down is that after this sequence the first page's web view still receives the data: its last loaded URL, read through the Robolectric shadow, ends up containing onRecdConfigData. The assertion message prints the last URL as read before the wait starts, so a failure shows what the web view had loaded just before the wait. Waiting for the second page to close before sending the data makes sure both close messages have been handled first.